When sport data finishes loading after the screen's pager or its top adapter has already been released, the handler still tries to refresh them and can crash. Separately, when the step-upload branch cannot proceed yet, it gives up silently and the work never resumes. The screen should survive late results and keep trying the step sync instead of stalling.

On a successful load, SportDataHandler reloads activity.dateList using the saved "userIDforEAR" id and the MD5 of the Bluetooth address. It sets the success text on refreshView and, if the list is non-empty, calls notifyDataSetChanged on the top adapter, the detail adapter and topPagerAdapter, then works with viewPager. If the activity has already cleared topPagerAdapter or viewPager, probably during teardown, this dereferences null. I extend the existing non-empty guard so both fields must also be non-null. Setting the result text still happens first either way, so the user still gets feedback. I could null-check each call separately, but the adapters and pager are updated together, so a single combined condition is simpler and keeps them consistent.

In the upload branch, when the condition that leads to uploadStep is not met, the handler just returns and nothing retries. I have it post an empty message with what 19 after 500 ms before returning, so the handler checks again later. I still need to confirm that 19 reaches this retry path and that pending messages are removed when the activity is destroyed, so the loop does not outlive the screen. A test should check that a success message with a released pager does not crash, and that the unmet branch schedules message 19.